JNDI lookups for the library EJB homes hard-code name strings such as "ejb/library/book" at each call site. If a binding is renamed, the string has to be found and fixed everywhere. Each home's lookup name should be defined once and reused by every caller.

Right now LibraryBusinessDelegate passes the literal "ejb/library/book" to CommonUtil.getHome in at least two methods: the one that creates a book through BookHome.create, and deleteBooks. ReturnReminder does the same with "ejb/library/memberSearch" for MemberSearchHome. A typo in any one copy would probably only show up as a lookup failure at runtime. I'll have each call site reference a JNDI_NAME constant on the home interface itself, BookHome.JNDI_NAME and MemberSearchHome.JNDI_NAME. That keeps the name next to the type it belongs to, which makes more sense than a separate class of constants or a constant private to the delegate.

The constants have to hold exactly the strings used today, or the lookups break. The deployment descriptors probably still need a look to confirm those names match. I should also search the rest of the code for other literal "ejb/library/..." lookups, including other homes, and switch them over too. A test should check that each JNDI_NAME equals its old literal and that creating and deleting books still resolves the home.